ItemListViewModel updates its LiveData in the wrong way for the thread each update runs on. Error reports, the selection result and the checkout flag can crash the app or fail to reach observers when they come from a background thread. Meanwhile, the initial false loading state is not in place right after construction, so an early observer or reader sees no value. Every update should reach observers reliably, whichever thread it comes from.

Today the constructor seeds `loadingState` with `postValue(Boolean.FALSE)`. That queues the value for the main looper, so `getValue()` straight after construction still returns null. This contradicts the comment saying observers never see an unset value. The view model is probably built on the main thread, so a synchronous `setValue` there is fine and makes the initial false visible at once. The opposite problem sits in three other places. The error path sets `errorEvent` with `setValue` after `globalErrorHandlingService.handle` declines the error. The selection check sets `loadingState` to `anySelected`, and `fetchItems` sets `checkoutEnabled` to true, both with `setValue`. These callbacks can probably arrive from network-executor threads, and `setValue` throws `IllegalStateException` off the main thread. Switching those three to `postValue` makes them thread-agnostic. I prefer this to hopping to a main-thread handler at each call site, which would add plumbing for no real gain. The same swap is needed wherever other classes write to this view model's fields, such as `KeysDialogClickListener` setting `checkoutEnabled`.

There are two costs. `postValue` coalesces rapid posts, so two quick errors may deliver only the last one. A read straight after a post still returns the old value. Tests should pin down three things. First, `loadingState.getValue()` is false immediately after construction. Second, triggering the error path or `fetchItems` from a non-main thread no longer throws. Third, the posted values arrive once the main looper drains.